The football scene, like several neighbouring scenes, leans on helpers with unclear names such as y85.V, nr.A0, k04.a, k04.b and TextUtil.join. A reader cannot tell what they do without chasing each one, which makes the sound-choice and match-odds logic hard to review or change. These calls should be expressed through plainly named Kotlin standard-library operations and the project's shared text helpers, the same way across scenes. Behaviour must not change: the same event-to-sound mapping, volumes, file suffixes, probabilities and name lists.

Right now the football scene routes its decisions through names whose meaning is unclear. In the sound-event handler, y85.V(event, "oink_", false) and y85.V(event, "match_", false) decide whether an event is an oink sound, played as "village/" plus the event at volume 0.5, or a match sound. Clap and knock events take a random entry from CoreSounds.clapSounds or SoundSets.knockSounds through nr.A0, and knock adds ".ogg". Match events other than "match_1b" are built with TextUtil.join("village/", event, ".ogg"). In playRound, the end-of-match check draws k04.b.c() against 0.5 once roundCount passes 7. The animation picks go through nr.A0 on the win, lose, goal and loop arrays. The static name lists come from NameLists.numbered.

From the call sites I read y85.V as a case-sensitive prefix test, nr.A0 as a random pick from an array, k04.a and k04.b as the shared default random source, and c() as a uniform float draw. The problem is readability, not behaviour. So I map each one to the standard-library call it already matches. Prefix checks become StringsKt.startsWith with ignoreCase false. Array picks become ArraysKt.random with Random.Default. The end-of-match draw becomes Random.Default.nextFloat(). The j04 and c1 locals get the Random type. The three-part string build and the numbered name lists go to TextUtil.concat and TextUtil.numbered, so text helpers live in one place. I could add local wrappers with friendlier names instead. That would just create another layer to chase, and the sibling scenes (grandma swimming, zombie tap, grandpa) are moving to the same stdlib calls, so consistency favours going direct.

Edge cases. ArraysKt.random throws on an empty array. goalWinSound and goalLoseSound hold exactly one literal each, and goalWinSounds and goalLoseSounds have three and two. winSounds comes from numbered with count 1, so TextUtil.numbered has to produce the same arrays NameLists.numbered did, with the same counts, start indices and prefixes, or a pick could fail. The "step" branch still leaves soundName null. The volume logic is untouched, so only oink events play at 0.5.

In playRound the local random is now Random.Default, but the branch draws still call random.c(). The comments there describe odds built on separate draws: a 0.4 home goal, a 0.4 away goal and 0.2 with no goal, and without a goal 0.5 win, 0.4 lose and 0.1 bucket kick. Those c() calls still need a look to be sure they resolve against the new type and still make a fresh uniform draw each time. The unused defaultRandom locals stay harmless.

Outside this file, TextUtil must expose concat and numbered in the forms used here. The same kind of renaming touches Checks.areEqual, TextUtil.withNumber and ArraysKt.randomOrNull in the other scenes. Every caller of NameLists.numbered and TextUtil.join elsewhere probably needs the same treatment before those names can go.

A test should pin the event mapping:
- "oink_x" gives "village/oink_x" at volume 0.5.
- "match_1b" gives "village/match_1.ogg".
- Another "match_" event gives "village/" plus the event plus ".ogg".
- "kick" gives "core/soccer_kick".
- "bucket_kick" gives "village/steel_jump".
- A knock result ends in ".ogg" and comes from the knock set.

It should also check the static arrays' lengths and first entries. Random.Default cannot be seeded, so the animation picks are best checked for membership in their source arrays across many rounds, not for exact values.